On the journey-rating screen, the "rating failed" warning is built in full in two places. One is for a reply whose status is not 200. The other is for a send that fails or that the server refuses. A comment already says the two cases should look the same, but each copy repeats the title, colour, message, button text and three drawables. If someone edits one copy and forgets the other, the two failures will start to look different. The warning should have one definition that both failure paths share, and users should see no change.

In RateThisJourneyActivity's network callback, the success branch shows the green check dialog. A status other than 200 calls alertDialog with the warning title, the red colour, R.string.rating_failed, an empty second message, the OK text, the rect_roundshadow_green background, the ic_cancel_red_24dp icon and the bg_red_boarder border. The error handler first calls hideCustomLoadingView. It then calls alertDialog with exactly the same arguments, and its comment says it is meant to match the non-200 case. That promise rests only on two copies staying identical.

I'll move that call into one small private method on the activity with a short doc comment, and have both branches call it. A string constant or a shared helper class would be the other options. A method is the better fit because the arguments come from getResources() at call time, so they cannot be evaluated up front. It also keeps the fix inside this activity. In the error path, hideCustomLoadingView stays where it is, before the dialog, so the order of effects does not change.

Nothing about behaviour changes. The same arguments reach alertDialog in the same order, and the deprecated getColor/getDrawable calls stay as they are. That cleanup is a separate job. In a test, I would force both a non-200 response and a network error, then check that each shows the same warning title, message, icon and border, and that the loading view is hidden first in the error case.